The G0 job tests open each page directly with hand-built extras, such as an "apInfo" bundle, a "wan_config" set for the DNS page, or a "router" extra for the name page. Each bundle copies what the calling page is believed to pass. If the main screen, the settings tab or an AP's detail page changes what it hands on, these tests keep passing and the app breaks. The tests should reach every page the way a user does, from the G0 main screen by tapping rows and icons, so that the navigation and the real extras are tested as well.

Today the test class extends LegacyJobs and calls open(SomeActivity.class, extras) for each page. For AP pages it builds an apInfo() Bundle holding the Hall AP under "apInfo". For the Wi-Fi band page it also adds "wifiInfo" and "type" 1. For DNS it assembles "wan_config", "wan_port", "wan_name" and "wan_type" from the fake router's legacy WAN config and a string resource. For the controller name page it puts the route under "router". Every one of these extras is a guess at a contract owned by another screen. Nothing checks that the settings tab, the AP detail page or the router detail page actually sends them.

The shared route to the main screen belongs in a common base. It saves the login password, opens G0MainActivity and waits for "G0 controller" and "Hall AP". The same base can provide fromSettings(row, page), which taps the settings radio and then a row, and fromHallAp(row, page), which taps the topology AP and then a row on its detail page. That base also carries the G0 module override that G0MainTest keeps today. G0MainTest and G0PagesTest move onto it too, so the three classes reach the main screen the same way. This class then extends it instead of LegacyJobs and no longer needs Bundle, RuntimeEnvironment or the LegacyJobs import.

I considered keeping the extras and adding one navigation test per screen. That would leave two copies of each contract. Driving every job through real taps is slower, but each test then pins the handoff it depends on.

Several pages need extra care. The AP list sits behind the AP management page, and its row count only shows once the APs are read. So apList() waits for tv_ap_num to read "2" before tapping rl_ap_list. The count is two even though the online list holds one AP. The DNS row needs more than a plain fromSettings. It only hands on the WAN port once SettingBoxFragment has its WAN config. Tapping it earlier would follow nothing or open the page without a port. I see no public signal for that, so I wait on the private mWanCfg field by reflection and find the fragment through the support fragment manager. The reflection is brittle if the field is renamed, so a missing field should fail loudly as an AssertionError, not pass quietly. Renaming the controller starts from the topology's iv_router_icon, goes to RouterDetailActivity, then to its name row.

The Wi-Fi band test loses its explicit "type" 1. The AP detail row presumably passes its own type, and the test now depends on that. The existing awaits for adapters and view holders stay, because the pages still load the same way after they open. The refusal tests still only check that the save button is disabled, but the page under test is now the one the real row opens.

The tests should still assert the same outcomes: the renamed AP, the new power and channels, QoS, the static route, the band turned off, manual DNS, the firmware upgrade and the controller name. What they add is that each screen was reached with the extras the app really passes. If a caller drops an extra, the page fails to load its data and the test fails, in an await or an assertion.